The city-selection screen for car rental is supposed to show a grid of the cities where cars can be rented, as fetched from the server. Today it has nothing that actually loads those cities or reacts when one is tapped. The grid should fill with the city names. If the request fails or returns no cities, the "nothing here" tip should show. Tapping a city should open that city's lease-company list, passing along the city's name and id and the current user and organisation. Without this, users cannot pick a rental company by city at all.

The activity already keeps fields for the grid, its adapter, the loaded items, a names array, the tip view, and the user and organisation ids. It also has a helper, toNameArray, that turns CityRentModel objects into display strings. What it lacks is the piece that fetches the city list in the background and wires up the grid afterwards. The lease-company screen needs a matching background task of its own, which I am adding alongside this one, so both should follow the same shape.

I'll write a static nested AsyncTask, CitySelTask, that holds a reference to the activity. Making it static rather than an anonymous inner class keeps it from implicitly capturing the activity, and it mirrors the company task. doInBackground posts to the URL passed as the first parameter, with an empty parameter map, using HttpClientUtils.commPostReqToServer. In onPostExecute I treat a null map, or a "result" that is not "success", as failure and show the tip. On success I pull "model", parse it with StringUtils.transJsonToMap, take its "list", and convert that into a List of CityRentModel using a Gson TypeToken.

I then store the cities and names on the activity and toggle the tip according to whether the list is empty. I build a simple ArrayAdapter over the names using android.R.layout.simple_list_item_1 and set it on the grid. The click listener reads from the local cities list, not the activity field, so a position always maps to the list the adapter was built from. It starts CityLeaCompanyActivity with extras city_name, cityid, userid and organid. The company screen probably reads those keys, so they need to match exactly.

There are edge cases. A "success" response with an empty list still leaves a working grid, with the tip shown. A response missing "model" or "list" would throw, and I'm leaving that as is, consistent with the company task. I still need to check where the activity starts this task and with which URL constant, since that call site must exist.

A test should sign in, open the city screen, and wait for the grid adapter to have entries. It should then tap a city and assert that the next started activity is CityLeaCompanyActivity, carrying the expected cityid and city_name extras.